The adcommon module's data-binding mapper imports its eleven generated binding classes from a bare `adcommonbinding` package. The generated bindings do not live there, so the mapper cannot resolve its binding classes. It needs to reference the bindings where they are actually generated, under the module's own namespace, so the module and the app that depends on it build and inflate layouts correctly.

This mapper covers the adcommon module's eleven layouts, from ActivityBaseBinding through SureDialogBinding. It imports every one of those classes from a top-level package named `adcommonbinding`. Data binding normally generates binding classes under the module's package plus `.databinding`. The module's package is probably `com.zalrotia.adcommon`, so `adcommonbinding` probably names nothing, and the mapper's references to the classes cannot resolve. The fix is to point the eleven imports at `com.zalrotia.adcommon.databinding`. I'd rather do that than rename or move the generated classes, because the generator owns that location and the mapper should follow it. The class bodies below the imports use the simple names, so they probably stay as they are.

Before I trust the new package, I still need to check the module's manifest or namespace setting. I also need to search the project for other `adcommonbinding.` references, for example in activities, fragments or dialogs of this module, or in the app module's mapper, which lists this one among its collaborators. Any of those would need the same correction. A useful test would build the app and inflate one adcommon layout through DataBindingUtil, such as the loading or error view, then assert that it gets back a non-null binding of the expected class.